Several model and helper classes in the SDK core have short, meaningless names that say nothing about what they hold: the ad-config response and its nested model, platform and position entries, the user-info response, the match-check response, the ad-config request, the app template config, the risk-device info and the download-guide helper. Anyone reading the core init flow, the ad position lookup, the config check log or the risk checks has to open each class to learn what it is. Please give them names that describe their role, with no change in behaviour or in the data they read and write.

In SdkCore, qfqAdConfig is typed as slbj5.AdConfigModel and userInfo as msd5. getAdConfig lazily reads the string under "QFQ_AD_INFO_367" from MMKV and parses it with Gson into slbj5 before taking its model. initAction and the two later config requests each build a yewqyjl3, set the oaid when it is not empty, and parse the reply into slbj5, checking getModel and getStatus. The match check parses into qaqvngok2 and reads isMatch, and after a good init the code calls qlvisnafym3.getInstance().guideToDownload(mContext). None of those names tells a reader what the type is, which is the whole problem; the logic itself works.

The fix is to give each class a name that states its role: AdConfigResponse with its nested AdConfigModel, PlatformBean and PositionBean; UserInfoResponse; MatchCheckResponse; AdConfigRequest; AppTemplateConfig with its RiskIndicator, Download and GuideInfo; RiskDeviceInfo; and DownloadGuide. I could instead leave the names and add doc comments, but every call site would still read as slbj5.PlatformBean, so the confusion stays where people actually meet it. Java has no type alias, and wrapper classes would only add a second layer to learn. A straight rename is the cleanest, and the nested-class layout stays as it is so call sites only swap the outer name.

The main edge case is serialization. Gson maps JSON keys to field names, not class names, so as long as the fields inside these classes keep their names the server replies and the JSON already cached in MMKV under "QFQ_AD_INFO_367" still parse the same. I must rename the types only and leave the fields alone. If any shrinker or keep rule names these classes by their old names, it needs a look, because a stale rule could let fields be renamed in a release build and break parsing without a compile error.

The rename reaches beyond SdkCore. AdConfigCheckLog walks the platform and position lists; AdPositionResolver uses PlatformBean and PositionBean in getChannelAdId, getAppKey, getPlatformAdInfo and getAdInPositionWithChannel; DeviceRiskManager reads the template's RiskIndicator through getRiskIndicator and imports the risk-device info class. The download guide moves to its own file under the new name, still reading the template's download block, its onoff flag, ejectCount and list, and keeping its shown-count in MMKV under "qfq_download_guide_count". Other callers of getUserInfo, getAdConfig or the match check, and any host app code that names these types, probably need updating too, and a project-wide search for each old name should come back empty.

Behaviour in SdkCore should not move at all: the same status checks, the same callbackAction messages, the same order of trackAppInstall, LiveStateReceiver.register, startPolling, the download guide and the optional check log. The GroMore branch and the platform list check in the other branch keep their logic and only change the element type.

A test should pin down that a stored ad-config JSON string, parsed into the renamed response type, still yields a non-null model with the same platforms, positions and template values, and that a match-check reply still gives the same isMatch. That guards the one real risk, field names drifting during the rename. Beyond that, a clean build of every module that used the old names shows the rename is complete.